The referral singleton is hard to read. Every call to getSharedPreferences passes a bare 0 as the mode, so a reader has to remember what that number means. Local names are confusing too. A TTRAction is held in a variable called "attraction", the network task is called "tamp", and a constructor parameter is called "attrAction". I'd like this class cleaned up so that the intent is obvious at each call site, matching the same tidy-up going on in the utilities and user-data classes. Behaviour must not change: the same preference files, keys, requests and handlers as today.

Right now TTRAdRefererSingleton opens two preference files, TTRUtils.TTRPreferences and TTRUtils.TTROTP_SETTINGS. The mode argument is the literal 0 every time. That happens when the referrer url is stored, when it is read back, when the install response is sent, and in setOTPInfo, isMSISDNValidated, resetMSISDNValidation and the redeem path. 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private. The code just doesn't say so.

I'll replace each 0 with Context.MODE_PRIVATE. It is the same integer, so the file mode and the data read or written stay identical. Context is already used as a parameter type throughout, so the name should resolve without new imports, though I'll confirm the import compiles. I'm not pulling these calls into a shared helper. There are several call sites and two different preference files, and a helper would hide which file each method touches. That makes the change bigger than a readability pass needs.

The naming problems follow one pattern. Wherever ttrAdData.getAction(...) returns a TTRAction, the result goes into a local called "attraction". That happens in the share-request path, the open-action path and the UI event handler. I'll rename it to "action", matching the type and the field name already used in TTRShareRequestHandler.

In that handler the constructor parameter is "attrAction", assigned to this.action. I'll rename the parameter to action too. The explicit this. qualifier keeps the assignment pointing at the field, so shadowing is harmless there. I still need to check that no enclosing method already has a local named "action" where I introduce one. In the handler method, the guards on aid and ttrAdData come before the getAction lookup, so the new local doesn't collide with anything named earlier in that block. The TTRNetworkInformer instances called "tamp", in the install-response and redeem paths, become "informer". That name says what they do, and each one is only used to call execute.

The neighbouring classes get the same treatment. In TTRUtils, "ctcontext" becomes "context" and the "wifi" string becomes Context.WIFI_SERVICE. In TTRPorcessUserData, "getFieldValue" becomes "encodedBsbId". The WIFI_SERVICE swap is also a same-value substitution. I'm not renaming the misspelled TTRPorcessUserData class, because that would ripple into every caller and isn't needed here.

Edge cases are few, since nothing observable should move. Each rename has to cover every use inside its scope, so I'll rebuild and let the compiler catch a missed reference. The other risk is accidentally typing a different mode constant, or swapping TTRPreferences with TTROTP_SETTINGS at a call site. I'll reread each getSharedPreferences call to make sure the file name argument is untouched.

For testing, I'd pin down behaviour rather than names. First, storing a referrer and then reading it back through the same preference file still returns the url. Second, setOTPInfo followed by isMSISDNValidated returns true, and resetMSISDNValidation flips it back to false. Third, a Redeem event for an action whose reward type is "TTR" still queues a pending action carrying that action's reward quantity and type. It should also still route to phone validation when the MSISDN is not validated. If these pass before and after, the cleanup has kept behaviour intact.